The market flow test for the house screen drives every step (collect rent, pay IPTU, change address, build a company) through the one screen it opened first. In the app, each of these actions reloads the house and the next action starts on a freshly opened screen, so the test acts on a stale screen and is flaky. It also checks the address-change toast right away, before it may have appeared. The test should follow the real flow: reopen the screen, wait for it to load, then act.

Right now, after the rent step, the test keeps clicking menu items on `mine`, the MyHouseActivity it opened at the start. My reading of the screen is that each action reloads the house through its one-task launch mode, so the next action really happens on a screen opened anew. Under the test, the old instance probably does not get the reloaded data. Paying IPTU from it can then start from a stale amount, and the later steps depend on its timing. The address step also reads `toast()` once with assertEquals right after the street changes, which races the toast.

I'll have the test open MyHouseActivity again with `houseId` set to `office.id`. Before paying IPTU, it waits until `valor_devendo_iptu` reads "$20.00", so the reloaded house is in place first. The payment and address steps run on that screen. The toast check becomes an await. For the company step, it opens the screen once more and waits for `nome_casa` to show "Escritório da Carla" before using the `contruir_empresas` menu. I could instead wait for `mine` to refresh itself, but that does not match how the app moves between screens, and it might never happen under the test.

The assertions stay as they are. The debt drops to "$0.00", the balance ends at before + 40 − 20, and `g-carla`'s street becomes the office street. A similar timing problem exists in the auction screen: it asks for "getLeilao" in onCreate, before its listener is registered, so a quick reply is lost. I'll move that request to after `socket.on` so tests that open that screen stop depending on luck.